The plan tip in the advice list names the wrong previous plan. It follows whichever row was bound last, so scrolling up or recycled rows give tips that don't match the list. Each row's tip should name the plan of the row above it, and the first row should name none.

Right now the adapter keeps a field, prevPlanName, that starts empty and is overwritten with plan_name every time getView binds a row. The tip is formatted from str_plan_tip with that field, so it depends on the order getView is called in, not on position. ListView calls getView for visible rows, out of order when scrolling up, and again on re-layout. So the "previous" name is often from an unrelated row. Resetting the field at some point would not fix this, because call order is not under the adapter's control. Instead I compute the name from the data: when position > 0 I use adviceList.get(position - 1).nameLevel3Cn, otherwise an empty string. The field then goes away.

Because rows are recycled, I also reset layoutTip to GONE while binding. A reused view then doesn't keep a tip that was shown for another row. The code that later decides when to show it probably needs a look. A test should bind rows in reverse or random order and check that each row's tip names the row above it, with an empty name on row 0.